Tidy small readability issues in the 3D text settings code. Text3DSettingView holds a JSON object in a temporary that is only copied into a field. It names the serialized JSON it saves "log", which misleads readers. The goal is clearer code with no change in behavior.

In Text3DSettingView, while parsing rootJson, I read the first TransformArray entry into a local called transformArray and then only copy it into anim. The local serves no purpose, so I assign the lookup chain straight to anim. The null behavior of the optJSONArray/optJSONObject chain stays exactly as it is. In the background runnable that saves the settings, the string from rootJson.toString() is named "log", but it is the JSON content written to 3DText_900000/3DText_900000.json. I rename it to json so the write call reads correctly.

The same cleanup applies in Text3DSettingUtil. There, getTextFontProgress stores (int)(zDepth / zDepthAdjust) in a local before returning it, and it can return the expression directly. These edits are purely local, and no callers or signatures change. A test would only need to confirm that anim still ends up as the first TransformArray object, the saved file content is unchanged, and the progress value matches the old calculation.